On the team-join screen, rows that come from the "my invitations" listing (myInviteYou) never show the correct follow/attention state, while rows from the other-invites listing do. Both lists should show each user's real follow state so the follow button is consistent and accurate.

The fragment fetches invitations from the server and copies each server item field by field into a mySelfCircleBean.InviteYouBean for the adapter. In the other-invites path, in onNext for OtherAllInviteYouBean, the attention state is copied over. The comment there says it is not copied in myInviteYou, and that path indeed sets status, user image and user name but skips the attention state. As a result, those row beans keep whatever default the field holds, and the adapter probably renders every user as not followed.

The smallest fix is to add the same setAttentionState(bean.getAttentionState()) copy in the myInviteYou mapping loop. That mirrors the other path and needs no adapter changes. I'll also update the comment so it says both paths copy the state. A shared mapping helper would avoid this drift, but the two source beans are different types, so I'm leaving that for later. To test it, load my invitations with a followed user and confirm the row shows the followed state, including after a page-1 refresh and after appending more pages.